Turning the screen off or locking the phone while the care service runs saves the current lap as wrong-pose time in every mode. Someone holding the phone upright in good posture gets that time counted as bad posture the moment they lock it. Stopping the service already handles this correctly: it records wrong-pose time only in desk mode. Screen-off should behave the same way. It should always save care time, and save wrong-pose time only when the phone is lying flat in desk mode. The tests should hold both the screen-off and the stop paths to this rule.

In SolsaTroService the screen-off branch laps the running timer, then broadcasts care time and wrong-pose time for whatever the current phoneMode is, then stops and resets. onDestroy carries a comment saying that, unlike screen-off, it saves wrong-pose time only in DESK mode. So the two ways a timing session ends disagree. The existing test screenOffSavesTheRunningTimeAndStopsTiming currently asserts that VERTICAL care time equals VERTICAL wrong-pose time after screen-off. That test pins the inconsistency in place instead of catching it.

The fix in the service is to make the wrong-pose broadcast on the screen-off path depend on phoneMode being DESK, and to update both comments so they describe the shared rule. I prefer aligning screen-off with onDestroy over the reverse. Counting every mode as wrong pose on destroy would make good upright posture look bad in the statistics, and that is the complaint. Most of my work is in the test file, which needs to describe the corrected behaviour.

Screen-off is simulated by flipping the shadow PowerManager to screen-off and then feeding one more sensor reading. The service probably only notices the screen state inside its sensor callback. Both tests need that two-step sequence, so I'll factor it into a small helper that takes the pitch to hold. For the portrait test I'll hold at pitch 75 instead of 80. I intend this as an upright, good-posture angle in VERTICAL mode, though I still need to confirm that it classifies that way. The assertions become: care time is at least 1, wrong-pose time is exactly 0, and the last action_message broadcast still carries no usage_time extra. The test name changes to say this.

The desk test currently ends the session with service.destroy(). I'll make it cover both endings. First it ends with screen-off at pitch 0 and checks that DESK care time is positive and equals DESK wrong-pose time. Then it turns the screen back on, holds flat again, waits past a second, and destroys the service. It checks that DESK care time has grown beyond the first value and still equals wrong-pose time.

One edge case is what happens after screen-off resets the timers. I expect a flat reading with the screen on to resume DESK timing, but this depends on how reset() leaves mode detection. The growth assertion will show whether that holds. I'll keep the sleeps just over a second, as the existing tests do, so that the lap produces a nonzero stored time. A lap of zero seconds would pass the equality checks and prove nothing.